Fragments built on our base fragment each create and manage their own progress dialog, separate from the host activity's. When a fragment and its activity both show loading, two dialogs can appear, and one may be left on screen when the other is dismissed. Fragment loading should use the host activity's loading dialog, so there is one consistent loading indicator per screen.

Right now ZmFragment keeps its own ProgressDialog in mLoading. It creates the dialog lazily against mActivity, sets canceled-on-touch-outside to false, updates the message, and shows it if it is not already showing. dismissLoading only closes that fragment-owned dialog. This means a fragment and its activity each own an independent dialog. The activity side presumably has its own showLoading and dismissLoading, which still needs a look. Any mismatch in show and dismiss calls between the two leaves a stray dialog on screen, and two fragments on one screen would stack two dialogs.

I'll drop mLoading and the ProgressDialog import and delegate to the host. If mActivity is a ZmActivity, the fragment calls its showLoading(message) or dismissLoading(). I prefer this over keeping a fragment-local fallback, because the goal is a single indicator. The cost is that a fragment hosted by a non-ZmActivity silently shows nothing. The isFinishing guard moves out of the fragment, so I need to confirm that ZmActivity.showLoading handles a finishing activity. A null mActivity fails the instanceof check and becomes a no-op. A test should check that a fragment's show and dismiss toggle the activity's single dialog, and that hosting in a plain Activity does not crash.